Nothing checks today that the Nuwa client can start when its config file lists a cluster that has no servers. That startup should only log the problem and keep watching the file, never fail. A regression test should lock this behaviour in.

The intent is that the config loader, when given a broken config at construction, only logs it and keeps polling the file so a later fix is picked up. The existing tests in NuwaClientTest cover the adapter and node operations, but none covers this startup path. A later refactor of the loader could turn the log into a thrown exception without any test failing. I still need to confirm in the loader that this is how it behaves now.

The smallest useful check builds a NuwaClientImpl on a real temporary file and closes it. The file names "c1" as the local cluster, and its allnuwa entry for "c1" has no server list. I pass true as the second constructor argument, which I take to be the polling mode. If construction throws, the test fails. Calling close makes sure the polling thread is stopped. deleteOnExit cleans up the temp file, and creating and writing it need java.io.File and java.nio.file.Files.